In DateTickHelper's date-stepping code, the local variable that holds the result of transformUserValueToInternal is named userMillis. The name is misleading, since the value is in internal (axis) space and is compared against the internal millis. Rename it to say what it holds, with no change in behaviour.

The stepping method adds the frequency magnitude to the calendar field, flipping the sign for BC dates. It then passes the resulting Date through axis.transformUserValueToInternal and stores the long in userMillis. That value is compared with millis, the current internal position, and if they are equal it falls back to stepFromDate so the loop cannot stall. Otherwise it returns the value. Calling it "user" millis suggests the opposite of what the transform produces. Anyone reading the equality check would wonder whether user and internal values are being compared, which would be a bug.

I'll rename it to internalMillis at its declaration, the comparison and the return. I won't touch the fallback logic, the comment or stepFromDate. It is a local rename, so nothing else refers to it, and no tests need changing beyond confirming the existing tick-stepping tests still pass.